The channel worker has two problems. It reports its connection status through a session accessor named as if it returned the video panel, though it actually returns a logger. When its loop ends, it fires the start event instead of the stop event. Its status strings are also empty. Status should go through a clearly named logger, and listeners should get a stop notification when the worker finishes.

Right now ChannelWorker.run writes its first status message with owner.session.getVideoPanel().setStatus. The return type of getVideoPanel on KvmSession is already Logger, so the name is misleading. I'm renaming that accessor to getLogger on the interface. Every caller has to follow, including KvmPanelController.setup, which passes it to setupVideoPanel, and probably the session implementations too; I still need to check those. After the loop exits, the worker sets owner.state to 102 and calls owner.isStopped(), then calls owner.fireStart(). That end-of-run point should call fireStop() so listeners see the channel stop and not a second start.

I'm also filling the three entries of the static strings table, which are currently decode("") and so produce nothing useful as status text. The table holds encoded strings passed through decode, and I keep that form. A test should check that a listener receives a stop event once the worker leaves its loop after stopRequested is set, and that setStatus on the session's logger gets a non-empty message when run starts.